The popup classes under the ui.pup package have names that say nothing about what they do, such as KingOfSaler_RulesView, which this screen uses to show withdraw/recharge details. Each popup should be named for its purpose so callers read clearly and the code is easier to maintain.

This screen gets a withdrawRecharge value from its view model, hides the loading indicator, and opens a popup through XPopup.Builder(this).asCustom(KingOfSaler_RulesView(this, withdrawRecharge){ ... }). The name "RulesView" doesn't match what the popup shows, which is the user's account or goods details. It is one of several popup classes across the project whose names are unclear. Others include Restrictedsale (a privacy prompt), LocalhotgamesView (a confirm dialog), Find (a camera/album picker) and SupportLoaderView (a completion prompt).

I'm renaming the class to KingOfSaler_UserAccGoodsDetailsPopUpView and updating both the import and the asCustom call site here. The constructor arguments and the trailing lambda stay exactly as they are, so behaviour does not change. The rename has to be applied to the class file and to every caller in the same change, or the build breaks. Because nothing should change at runtime, the compile succeeding is the main check. A quick manual test that this popup still opens and shows the withdraw/recharge data is enough to confirm it.